The status-bar offset helpers for views, addStatusBarOffset and addStatusBarOffsetAsPadding, still get their value from the old ViewUtils.statusBarOffset utility. Other view helpers now take the offset from the activity's window insets. These two should use the same inset source, so that every screen clears the status bar in the same way.

Today both extension functions run inside activity?.run and bind ViewUtils.statusBarOffset(this). The callback gets a space value. In addStatusBarOffset it goes into the top margin of views that have MarginLayoutParams, and views without them are left alone. In addStatusBarOffsetAsPadding it goes through addPadding(top = space), where the comment says a negative value adds nothing. A related helper file now uses the activity's getWindowInsets() together with bindSingle, and these two functions are the odd ones out.

I plan to change only the observable that goes into bind, to getWindowInsets(), and keep the existing bind call with its callbacks. That way the margin and padding logic, the null-activity no-op, and the second callback all stay as they are. I don't switch to bindSingle here, because the existing two-callback shape of bind would be lost. The callback parameter gets an explicit Int type, because the element type may not be inferred from the new source. I still need to confirm that getWindowInsets() emits the top inset as an Int. A test should check that the top margin and the top padding match the emitted inset, and that nothing happens when the activity is null.